Two battle problems need fixing and pinning with tests. When the hero picks a target after a monster has fallen, the choice still seems able to rest on the dead monster instead of moving only among those still standing. Also, when the second hero uses a skill, the banner at the top names a skill that does not belong to that hero; it should always name the skill of the hero who is acting. Both mislead the player during a fight, so they should be corrected and covered by tests that fail if either comes back.

In SceneRenderer, case 4 of the message setup builds the skill banner by checking GameState.actorIndex: 0 gives hero 0's job text, or the shared textTable[76][123] line once the job has reached rankCap, and 1 gives hero 1's text. When the player selects slot 1 with key 2 and fires the skill with key 5, actorIndex probably does not follow that choice, so the banner may describe the other hero. BattleScreen.selectedSlot is what key 2 sets, so I will switch the check to use it rather than adding a second way to track the acting hero. The test starts a two-hero battle, presses key 2, checks that selectedSlot is 1, presses key 5, and compares the private messageText, read through reflection, with SceneRenderer.getText(17, roles[1].getJob()). That assumes hero 1's job is below its rankCap, which I expect for a new party but will confirm.

The target choice (state 4, reached from the tactics carousel at 15) stores its result in Role's private targetIndex2. The cursor probably moves over every enemy slot up to enemyCount, including dead ones, and that still needs a look. The test needs a stable fight, so I set the speed of the hero and every monster to 0 to keep any blow from landing. First, DOWN and FIRE must give monster 1. Then I pause, set monster 0's hp to 0, call checkDeath, resume, and wait until Attacker.counter is 1. After that, DOWN and FIRE must still give 1, because monster 1 is the only one left.

Both values are private and I read them through reflection. I do not want to make them public only for tests. Each test ends with BattleSteps.leave so the next test starts from the map.